The float icon ad listener and its manager are hard to follow. Many methods share the same unclear name, even across unrelated classes, so call sites say nothing about what they do. The listener's public task field is called a timeout even though it holds the show, hide or close task. Readers want names that say what each piece does, with no change in behaviour.

Right now the listener does three things in its callbacks. On ready it sets `loaded` and the manager's `ready` flag. On failure it records the error code. On close it does neither. In each case it stores a new show, hide or close task in `timeoutTask` and calls a private `O000000o()` that posts that task on `manager.handler`. On failure it also calls the manager's `O000000o(int, String)`, which clears `ready` and retries while `retryCount > 0`. The manager reuses that same name for its static factory and a private setup, and `O00000Oo()` is what actually loads the ad. Nothing here measures a timeout, so the field name misleads. Because the overloads all share one name, a reader has to work out overload resolution just to tell a failure handler from a factory.

I'm renaming rather than restructuring. The field becomes `pendingTask`, the poster becomes `postPendingTask`, and the manager's methods become `onLoadFailed`, `getInstance`, `setup` and `loadAd`. Order and threading must stay exactly the same: in `onAdFailed` the hide task is posted before the manager hears of the failure, and everything still goes through `handler.post`. `timeoutTask` is public, so any outside readers need a look, and so do callers of the manager's factory and loader. Tests should check that each callback posts the right task type, that `onAdFailed` passes the code and message through, and that the flags are set as before.